`PurOrderArrivalLoader.loadOrderDetail` takes its callback as `m<JsonObject>` from `io.a`, a type whose meaning is unclear. Callers can't pass a plain RxJava `io.reactivex.Observer<JsonObject>`. Sibling loaders are moving to the standard observer type, and this one should accept it too so they all build and behave consistently.

Today `loadOrderDetail(boolean modeConfirmed, String fFromDoc, m<JsonObject> subscriber)` builds a JsonObject with vouchertype "98" and hands the request to `subscriber`. The parameter type comes from the `io.a.m` import. The loaders around it are being changed the same way in this pass: `PrdInRequest.fillFromJson`, `BondedItemCollector.queryByCodes`, `ProductCheckList.submitBillCodes`, `StockTrackingHelper` and `PurchaseReferPresenter`'s detail requests now take `io.reactivex.Observer<JsonObject>`. Leaving this one on the old type would probably break callers that pass a `BaseObserver<JsonObject>`, and it would break wherever the method body subscribes `subscriber` to an RxJava stream.

I'm swapping the import for `io.reactivex.Observer` rather than writing the fully qualified name inline the way `PurchaseReferPresenter` does. This file already has an import block, so the import keeps the signature short. The documented behaviour stays as it is: the `modeConfirmed` argument, not the constructor's, decides the bred and sourcetype values. I still need to check that whatever the body passes `subscriber` to expects the new type. A test should call `loadOrderDetail` with a `BaseObserver` and confirm it compiles and still receives the JsonObject result for both `modeConfirmed` values.